Modal dialogs are not tracked as the program's active view, so code that asks which view is active gets the window behind an open dialog. When a dialog closes, the earlier view should be active again. Code should also have one central place to ask for the workspace and the current reference system.

Today Application keeps an active view that addView and onComponentShown update. Nothing handles a dialog that sits over that view for a while and then goes away, so nobody restores the previous view. I'll give Application one static stack of shown dialogs and expose it through an accessor. Each stack entry records the dialog together with the view that was active before it. Popping a dialog then restores that earlier view, and it also drops any dialogs pushed over it. Popping a dialog that was never pushed does nothing. I prefer this to having each dialog call addView, because addView only ever replaces the active view and cannot bring the old one back.

I also add static getWorkspace and getReferenceSystem methods that delegate to Workspace.get() and Environment.current(). That way callers have one place to ask, and getReferenceSystem may return null. Dialog classes probably still need to call push and pop. A test should check nested pushes, a pop that skips levels, and a pop of an unknown dialog.